The shape style edit panels, and a number of other activities, point their layouts, view IDs and strings at a resource class named AppResources in the com.privenex.polarisoffice6 package. The project's Android resource references are expected to go through the standard R class in that package, so these references do not line up with the rest of the build. The panels and screens should resolve exactly the same layouts, IDs and strings through the standard resource class, so the code builds cleanly and the resources follow the usual Android convention.

Right now EditPanelShapeStyle2007 imports com.privenex.polarisoffice6.AppResources. It passes AppResources.layout.panel_edit_shape_style to the EditPanelContentBase constructor and builds its public styleIds array from AppResources.id.style1 through AppResources.id.style42. EditPanelShapeStyle does the same. Several activities also take their titles or content views from AppResources: the EULA, copyright and privacy policy viewers, PasswordActivity, FileListActivity, the file info edit and view activities, and BookmarkActivity. A few other classes import the nested AppResources.string class. The resources the build generates for this package are probably exposed as R, so AppResources is the odd one out. Why that name was used is unclear, and I will not guess.

The fix is to refer to com.privenex.polarisoffice6.R everywhere AppResources appears, changing only the qualifier and keeping each resource name. I could add an alias class that forwards to R, but it would need every id, layout and string copied by hand and kept in sync. Pointing straight at R avoids that and matches the Android convention. Classes that import AppResources.string and then use bare string references keep working once the import becomes R.string, with no change to the call sites.

Order matters in styleIds. Button position maps to a style index, so the 42 entries must stay in the same order. In EditPanelShapeStyle, a constructor comment says the buttons are sized from styleIds, which is already set when the constructor body runs. Only the qualifier changes here, so that timing is unaffected. The same rename has to reach every other file that names AppResources, not just the ones above. I still need to search the whole project for any leftover reference, including in non-Java sources, and confirm that R.id.style1 through style42 and the named layouts and strings exist under those names.

For testing, the first check is that the project compiles with no AppResources references left. After that, opening each shape style panel should inflate panel_edit_shape_style and bind one button per styleIds entry, in the same order as before. The EULA, copyright and privacy policy screens should still show their titles, and the password, file list, file info and bookmark activities should still set the right layout.